Changing my icon from the profile dialog doesn't let me choose a picture. The app only asks the server for a file name and points my icon at that URL, but no file is ever sent, so the icon ends up pointing at nothing. I want to pick an image on the phone, have it uploaded, and see it become my icon.

Right now the neutral "change icon" button in editProfile calls SocketOperations.getUploadFileName("jpg") directly. The server answers with a name, and the icon URL is built from HttpInterfaces.user_icon. That URL points at an upload path the app never writes to. The comment on user_icon says as much: the upload "is not part of the app". The fix starts by launching an ACTION_GET_CONTENT picker for images. I only request a file name once a picture comes back with RESULT_OK and a non-null data Uri. A cancel, or a result with no data, must leave imgurl untouched. I keep the picked Uri until the server names the file. Then I copy the content stream into the cache directory and post it with OkHttpUtils.postFile to the same user_icon URL. Only after that post succeeds is the URL set as the icon. A read failure or a post error shows icon_upload_failed instead.

The user_icon template now serves two roles: the file is posted there and later fetched from there. So the class comment, which says everything is fetched with GET, and the user_icon doc both need rewording. Tests should pin down three things. Cancelling the picker changes nothing. A picked picture produces an imgurl matching unionid_digits.jpg. Fetching that URL returns exactly the picked bytes.